In the premium screen, the code that reads each subscription's first pricing phase and sorts products by price is buried under redundant casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. These casts make a simple price lookup hard to read and review. The goal is to strip them and keep the sorting behaviour exactly the same, as part of a wider cast cleanup.

Right now PremiumActivity loops over `list` twice. The first loop collects the price micros of each product's first offer and first pricing phase into `listSub`, which then gets sorted. The second loop matches each sorted price back to a product and adds it to `purchases`. Only the element taken from `list` needs a cast to ProductDetails. After that, getSubscriptionOfferDetails().get(0) and getPricingPhaseList().get(0) already return the typed SubscriptionOfferDetails and PricingPhase, so the two inner casts add nothing. I will drop those and keep the outer cast, because `list` may not be declared with that element type, and that would need a separate check before removing it.

Removing the casts should not change what the code does. The matching and the `break` stay as they are, and so does the comparison of the primitive micros against the boxed Long from `listSub`, which unboxes. Empty offer or phase lists would still throw as before. Products with equal prices would still both resolve to the first match. I am leaving both of those alone here. A test should check that `purchases` comes out in ascending price order, just as it does today. The other activities get the same kind of cast removal on their findViewById calls.